The DAO implementations in app.database.dao talk to the database through types and methods with unclear short names: a0_2, d2.h_2, c0, and statement and database calls such as P0, D, N, l0, b(), c(), s() and m(). Nobody can tell from reading them which binding or transaction step happens where. Each DAO, starting with the cluster DAO, should be written against the standard, named AndroidX Room and SupportSQLite API. The SQL, the bind order, the transaction handling and the results must not change. This matters so the data layer can be reviewed and maintained, and so it compiles cleanly against the real Room library.

ShortcutClusterCrossRefDaoImpl holds its database as an a0_2 and its adapters as d2.h_2 instances. Apart from the SQL text, a constructor argument of 1 or 0 is the only thing that tells an insert adapter from an update adapter. Each adapter overrides c() to return SQL and e() to bind a ClusterEntity. Inside e(), P0 binds a null, D a string, N the latitude and longitude, and l0 the integer columns. The public methods call database.b() and c(), do their work, call s() on success, and call m() in finally. getAll builds its query with c0.c, runs it through DBUtil.b, and resolves column indexes with CursorUtil.b.

These calls map directly onto Room's public API. That is clear from the fact that the file already imports androidx.room.RoomDatabase, and that DBUtil, CursorUtil and SupportSQLiteStatement are already referenced by their full androidx names. So I am not changing anything about what the DAO does. I am replacing opaque names with the ones they correspond to. The field becomes a RoomDatabase. The two insert adapters become EntityInsertionAdapter<Object>, and the update adapter becomes EntityDeletionOrUpdateAdapter<Object>, which matches the split the 1/0 argument encoded. c() and e() become createQuery() and bind(). P0, D, N and l0 become bindNull, bindString, bindDouble and bindLong. The database calls b(), c(), s() and m() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the read side, c0.c becomes RoomSQLiteQuery.acquire and d() becomes release(). DBUtil.b becomes query, and CursorUtil.b becomes getColumnIndexOrThrow.

The insert and delete paths map the same way. insertIgnoreAdapter.i becomes insertAndReturnId, and updateAdapter.f becomes handle. In clear(), deleteAdapter's a() and d() become acquire() and release(), and statement.I() becomes executeUpdateDelete(). I keep the generic parameter as Object rather than ClusterEntity because every bind() still casts its argument. Typing it more tightly would touch LocalStore and the callers, which is a separate step.

I have to be careful not to shift any behaviour while renaming. Every bind position from 1 to 12 has to stay attached to the same column. The update adapter's thirteenth position must still carry the id for the WHERE clause. The protocols column still goes through converter.formatProtocolList, so getAll's parseProtocolList still agrees with it. The transaction shape stays the same: success is marked only after the work finishes, and the cursor, the query and the transaction are all closed in finally. An empty table must still produce an empty list, never null. Some of the comments still refer to the old short names, such as s(), m(), I() and roomSql.d(). I update the class comment's mention of b(), and the rest of the comments still need a look. delete() goes through the update adapter, which I am leaving as it behaves now. Whether that is right is a separate question that still needs a look.

This is not confined to one file. ShortcutDaoImpl, ClusterDaoImpl and ProductMetaDaoImpl use the same a0_2, d2.h_2 and c0 types, and ProductMetaDaoImpl binds through an f_2 statement. They need the same treatment so the d2 imports can go everywhere. Whatever constructs these DAOs will then pass a RoomDatabase, and the other files that change alongside probably need checking for the same pattern.

A test against an in-memory Room database should pin down the behaviour that must survive the rename. Inserting a cluster with null strings and then reading it back through getAll should return identical fields, including the protocol list. A second insert with the same cluster_id should leave the stored row unchanged, and the returned id is probably -1. clear() should empty the table. getAll on an empty table should return an empty list.